When a vertical or horizontal linear container is painted with a clip that ends before the first item, the tail of the visible range is computed as -1 instead of item 0. First and last items also get their extra rounded corners according to the auto-size setting instead of the layout direction. Both should follow the layout.

The visible-range code looks up the clip end, and a miss comes back encoded as -(p + 1). It turns that into p - 1, the item before the gap, so the gap in front of the first clipped item is still painted. When p is 0 (the clip ends before item 0), this gives -1. That is not a valid item index, and the later range logic probably mishandles it. I clamp with Math.max(0, …) right where the value is decoded, so every later user of tailmostVisible sees a valid index. The normal miss case stays p - 1. I could instead guard each later use, but one clamp keeps the invariant in one place.

For borders, the first item gets Corner.BOTTOM_RIGHT added to a clone of defaultSides, and the last item gets Corner.BOTTOM_LEFT. Today that depends on isAutoSize(). Which corners matter is a question of direction, not sizing, so I switch the test to getOrientation().isHorizontal(). Tests should pin down two things: the visible range when the clip lies before item 0, and the first and last corner sets for both orientations, with auto-size on and off.